The junk scanner can run into null paths. Package rows loaded from the local database through a left join can have no path data at all, and cloud cache entries can arrive without a directory. Either one reaches path resolution or gets added to the scan records. Such entries should be skipped, just as entries marked invalid are, so scanning does not fail or produce bogus items.

When loading from the cursor, each JunkPathInfo gets resolvePath(junkPathInfo.path, md5Map) and is added to record whenever cleanLevel isn't 0XFFFF. The comment I'm adding notes that the rows come from a left join, so a package with no matching path row probably comes back with a null path. That value goes straight into resolvePath, which likely can't handle null. The cloud branch has the same problem: it skips a CloudCacheInfo only when cleanLevel is 0XFFFF, yet builds a JunkPathInfo from it even when dir is null.

The simplest fix is to extend the existing validity checks rather than make resolvePath tolerate null. A record with no path has nothing to match, so dropping it is correct. Keeping it with a null matchKey would only push the problem to the consumers. A test should feed a null path row and a null-dir cloud entry and confirm that neither shows up in the results, while valid entries still do.